The live video list can crash when a network request fails or returns after the user has left the screen or the fragment's view has been torn down. Error callbacks still try to show toasts and update the list, and a data-refresh path can touch an adapter that no longer exists. Late responses and errors should be ignored quietly once the view is gone. Also, a failed "load more" request currently leaves the footer loading animation running forever; it should stop.

Right now each Volley ErrorListener in LiveVideoFragment calls Toast.makeText(getActivity(), …), reads the cache with getActivity(), or sends message 12 (WHAT_STOP_REFRESH) to the handler, with no check on whether the fragment still has a live view. If the request finishes after the view has been destroyed, getActivity() can be null or the views stale, and that is probably where the crashes come from. The fragment already has a viewReady flag, probably set once views are created and cleared when they are destroyed; I still need to confirm that. Returning early from every onErrorResponse when viewReady is false is the smallest consistent guard. I prefer it over cancelling requests by tag, because it doesn't depend on every call site being tagged. The success-side handler, which assigns videoList and calls adapter.updateList during a refresh, also gets an adapter != null check so it can't dereference a missing adapter.

The load-more error path has a second bug. It only stops the pull-to-refresh spinner, so the adapter footer keeps animating. When isLoadMore is set, I'll call adapter.stopFooterAnim() before sending message 12. Tests should confirm three things: an error delivered after the view is destroyed does nothing and does not crash, a failed load-more stops the footer animation, and a refresh with a null adapter does not throw.